The audio recording item no longer lines up with the shared activity-result handler contract. Its result and cancel callbacks use old names, so it does not compile against the interface. A successful recording also reports a different event than the other picker items. It should receive recording results, report success and errors consistently with the image, audio and contact items, and treat unmatched properties the same way they do.

`AudioRecordItem` implements `ActivityResultHandler`, but its overrides are still `handleUri`, `onFileReady`, `onUriReady`, `onUriCanceled` and `notifyError`. The interface now declares `onVideoResult`, `onFileResult`, `onAudioResult`, `onContactResult` and `onCancel`. I am renaming each override to the interface name rather than adding adapter methods, because `ContactLookup`, `AudioItem` and `ImagePickerItem` are being aligned the same way. The recording arrives through what was `handleUri`, so that body becomes `onVideoResult`. The error path becomes `onCancel`, which still fires `ON_ERROR`, so the oversize branch keeps its behaviour. The oversize branch is the one taken when the file is larger than `sizeLimitKb*1024` bytes, and it still shows the size toast. `onFileResult`, `onAudioResult` and `onContactResult` stay empty.

On success the item currently fires `ON_SELECT`. I am switching it to `ON_SUCCESS` so that bindings match the other result handlers. Existing screens bound to the select event on this item will probably need their bindings reviewed. In the property setter, the outer fallback branch after the `galleryString` check returns false. I am making it return true, matching the similar fallbacks in `AudioItem` and `ImagePickerItem`. What callers do with that return value still needs a look.

Tests should check three things. A null uri fires nothing. An oversized file fires `ON_ERROR` and leaves `recordedPath` unset. A file within the limit sets `recordedPath` and fires `ON_SUCCESS`.